In the listens section of the entity detail screen, the sticky header is built in two branches that differ only in the final byte argument, 3 for ReleaseDetailsModel and 4 for any other entity. The duplication makes the code harder to read and to keep in sync. The header should be built once, with exactly the same behavior as now.

Right now `listensSection` builds its header through an if/else on `entity is ReleaseDetailsModel`. Both branches call `LabeledRowContent` with the same `collapsed` flag, the same `ActionDispatcher2(sink, 19.toByte())` and the same `entity`. The only difference is the last argument, 3 for a release and 4 for everything else. Because the constructor call is written out twice, a later edit to one argument could reach only one branch, and the two would drift apart without anyone noticing.

I'll keep a single `LabeledRowContent` call and move the type check into the last argument, so it becomes `(if (entity is ReleaseDetailsModel) 3 else 4).toByte()`. I'm not pulling the byte out into a named value here, because I don't know what 3 and 4 mean for the header, and a name I can't defend would be worse than the bare literals. Nothing after the header changes: `addStickyHeader` and the `!collapsed` item list stay as they are. A test should check that a release entity still produces a header with byte 3 and any other entity produces byte 4.